In the game canvas, the knife's screen position is kept in two fields named ballStartX and ballStartY. The knife is not a ball, and these values are not a start point. Callers already document them as "the knife's coordinate", and the game tests, editor test and physics test all read and set them by those names through Phone. The names mislead anyone who reads the movement code or writes a test. The knife position should be stored and exposed under names that say what it is, with no change in behaviour or in the starting position of 120, 160.

Right now GameCanvas has two int fields, ballStartX and ballStartY. They start at 120 and 160 in the reset paths. In the held-key movement loop, bits 1 and 2 of heldKeys move them up and down and bits 4 and 8 move them left and right, each by moveStep. After that, UiUtil.isOutside checks them and the move is undone if the cursor has left the area. Elsewhere ballPos stores the stroke and aim point, and the tests compare ballStartX against ballPos[0] after the first fire. So the two field names suggest they belong to the ball, which they do not. That confusion is the whole problem. The values are fine and the names are wrong.

The tests reach these fields by string name through Phone.num and Phone.set, probably by reflection on the canvas. So renaming the fields breaks every test that uses the old strings at run time, and the compiler will not catch it. That means I have to rename them in GameCanvas and also update every string use in GameTest, EditorTest and PhysicsTest at the same time. In GameTest these are the knife helper calls, nudgeLeft, cutDown and the diagonal and axis checks in the movement test. In EditorTest they are the wait for the knife to be above the bridge and the 120/160 asserts. In PhysicsTest it is the stroke helper that sets the point directly. I will search the whole project for the literal "ballStart" so none are left, since a missed one would probably fail only when that test runs.

I chose knifeX and knifeY. They match what the comments already call this value, and they are short. The Javadoc on knife() names the old field strings in parentheses. I will drop that part and keep "the knife's coordinate", so the comment cannot go stale again. I am not touching ballPos, ballMoving, aimValue and the other oddly named fields here. They are a separate question and each one would need its own test strings checked.

While editing the outside check, I notice the call casts both ints to float for UiUtil.isOutside. If that method takes float parameters, passing the ints directly works because Java widens int to float on its own. That makes the explicit cast only noise, and I can drop it without changing behaviour. I still need to check the method's signature to be sure there is no int overload that would now be chosen instead and behave differently.

For edge cases: the undo has to reverse exactly the steps just taken, using the same moveStep, before moveStep changes. That only holds if each of the four undo branches touches the same field its forward branch moved. I have to rename all eight uses together and keep them paired, so an up move is undone on knifeY and not on knifeX.

The existing tests should pin down the behaviour without new logic. The reset to 120/160 still holds, and opposing keys cancel. The diagonal keys keep x minus y or x plus y constant. The knife stops when its key is released, and the first fire copies knifeX into ballPos[0]. PhysicsTest's stroke must still place points by setting knifeX and knifeY. If all of these pass under the new names, and no string still says "ballStart", the rename is complete and behaviour is unchanged.